The media player screen and its stream reader are cluttered with redundant casts. The screen is cast to CommandHandler when it becomes an alert's listener, and the player is cast to Component before repaint. These casts hide intent and make the error-handling paths harder to read. The code should be tidied without changing behavior.

In the error paths of MediaPlayerScreen, each failure builds an Alert ("4.Lỗi" and "3.Lỗi") and passes `(CommandHandler) screen` to setListener. MediaPlayerScreen extends Component and implements ComponentListener. It probably also implements, or is assignable to, CommandHandler in some way, which would make the cast a no-op. That assumption needs a check before I drop the cast, because without it the call won't compile. StreamReader has the same pattern. It casts `this.player` to Component before every repaint, even though MediaPlayerScreen already extends Component. Its "2.Lỗi" handler also casts to CommandHandler.

My plan is to delete the casts and keep the calls as they are. A wrapper or helper method would add indirection and buy nothing. In StreamReader I'll also inline the throwaway `screen` local and drop the `(long)` widening on `read`, since it widens implicitly. I'll split the chained Alert assignment into plain statements. Nothing observable changes, so the test is simple. Everything has to compile, and each error path still has to show its alert, reset the player, and repaint.